The call sites in GetAddressesLiveData still pass the old named arguments to RequestManager.executeCall and isSuccessfulOrElse. Those names no longer match the current parameter names, so the file has to use the names the rest of the codebase now uses. Its behaviour must stay exactly the same.

Today getAddresses posts loading, then calls RequestManager.executeCall with named arguments request and onError. The onError lambda tracks the throwable as a non-fatal and posts an error with getDefaultError. On a non-null response it calls isSuccessfulOrElse with isSuccessful and orElse lambdas. Named arguments only compile if the names match, so this file has to follow the current parameter names. Elsewhere those names are probably call and onExceptionAction for executeCall, and onSuccess and onError for isSuccessfulOrElse. ReservationsLiveData and GetUserDetailsLiveData move to the same names.

I keep the named style rather than switching to positional arguments. The name onError now means the non-successful branch of isSuccessfulOrElse rather than the exception callback, so positional lambdas would be easy to mix up. The existing comment still calls the exception callback onError, which is now misleading, so I should probably reword it. The null-response case still posts nothing. A test should check that a thrown exception, a successful response and an unsuccessful response each post the same values as before.